The game canvas depends on a Motorola-specific full-screen helper class, com.hellomoto.fullscreen.FullCn, and overrides its own uppercase key callbacks. This ties the MIDlet to that vendor library. The game should instead run full-screen on Nokia's standard UI API and receive keys through the normal key-event callbacks, so it works wherever that API is available.

LevelCanvas currently extends FullCn and handles input through KEYPRESSED and KEYRELEASED, which are probably hooks that FullCn calls. Main imports FullCn as well. It casts game to FullCn for every repaint and serviceRepaints call, and it calls game.KEYPRESSED(0) when the logo phase has not ended within the timeout. I plan to make LevelCanvas extend com.nokia.mid.ui.FullCanvas, which is already from the same Nokia package that provides DirectGraphics and DirectUtils. A thin adapter of my own would keep a second class to maintain, so I am not taking that route.

Once the base class changes, the uppercase methods would no longer be called, so I rename them to keyPressed and keyReleased. That way they override the standard Canvas callbacks. Their visibility stays as it is: keyPressed is public and keyReleased is protected. In Main, the casts go away because game is already a LevelCanvas. The logo fallback has to call game.keyPressed(0), and the comment that mentions it needs the same update. Any other callers of the old names still need a search. A test should check that a key press ends the logo phase and that key releases are ignored while a menu, message or restart is active.